The poem database class still relies on the older logging, error-reporting and storage-path helpers, while the rest of the app is moving to the shared common utilities and the new user and analytics packages. As a result, database failures are reported somewhere different from every other screen, the dictionary folder is resolved from a different base location, and query support is not set up before the database opens. The database layer should use the same storage root, error reporting and debug checks as the rest of the app.

Right now `PoemDatabase.getInstance()` builds the dictionary folder from `StoragePaths.baseDir + "dict/"` and creates it with `mkdirs` if it is missing. `getDictPath()` returns that same string. When opening fails, `openDatabase()` takes frame 0 of a new Throwable and passes "file:line" plus the exception text to `ErrorLogger.record`, then returns false. The version check only logs "PoemDatabase is not Exist" through `LogUtils.log` when `hasDb()` is false. The activities are already being moved to `Analytics.reportError` and `DebugUtil.assertFalse`, so this class is the one left on the old reporting path.

I'll switch both path builders to `StoragePaths.rootDir` so the folder `getInstance` creates and the one `getDictPath` returns still agree. I'll route the open failure through `Analytics.reportError` with the same file:line key, the same way the activities do. The missing-database case becomes `DebugUtil.assertFalse` with the same message. That probably makes it louder in debug builds, so I need to check it can't trip during a normal first launch before any database is downloaded. I also need `PoemQueryHelper.install()` to run at the start of `openDatabase()`, inside the `!opened` branch and before poem.db or poem_lite.db is chosen. The open can be retried after a failure, so install has to be idempotent, and that still needs a look.

If `rootDir` differs from `baseDir`, databases already on the device would no longer be found. I have to confirm the two resolve to the same place or that migration happens elsewhere. Tests should pin down three things: `getDictPath()` equals `rootDir + "dict/"`, `getInstance` creates that directory, and a failed open returns false while reporting once with a file:line key.